Tapping a cloud iPlace to log into it leaves an HTTP connection held open after the ping that measures timing finishes. Its answer is never released, so the connection does not go back to the pool for later calls and OkHttp may warn about a leaked response. Once the iPlace login is done, every connection of the ping client should be back in the pool and idle.

The ping in Api runs through an async OkHttp callback. Its onResponse only reads the status through isSuccessful and the times from sentRequestAtMillis and receivedResponseAtMillis, then works out the timing. It never touches the body and never closes the response. OkHttp only gives a connection back to the pool when the body is read to the end or closed, so each ping keeps its connection busy. Other calls probably read their answers, which releases theirs, so the ping is the one left holding a connection.

My fix is to call response.close() as the first statement in onResponse. The status and both timestamps belong to the response metadata, not the body, so they still work after closing. A try-with-resources block would also do it, but the callback has no use for the body at all, so closing up front is simpler and covers every path through the method, including early returns. onFailure has no response and needs nothing. For the test I log into the cloud, then log into CASA through LoginActivityCloud, and take the connection pool of the client returned by CustomOkHttpClient.getCustomOkHttpClient(Api.TIME_OUT_PING_HTTP). That is probably the same shared client the ping uses, which still needs a check. The test waits until idleConnectionCount equals connectionCount. It has to wait rather than assert once because the callback runs on a background thread.